The fragment code carries casts that do nothing: `activity` is cast to `MainWithBackActivity` just to compare it with null, and views from the exam dialog are cast to `Button` even though `findViewById` already returns the right type. These trigger "redundant cast" warnings and make the null checks look like type checks. Clean them up here, as in the related fragments, without changing behaviour.

Casting a reference and then comparing it with null gives the same result as comparing the reference itself, because a null cast is still null. So `(MainWithBackActivity) activity != null` in the teardown path and in the decline listener is just `activity != null` with misleading wording. It suggests a type check that isn't there. I'll drop the cast from the condition and keep the casts on the calls inside, so `hideToolbar`, `setExamInterface`, and `popBackStack` run exactly as before. I'm deliberately not switching to `instanceof`. That would change what happens when the host isn't a `MainWithBackActivity`, and this cleanup shouldn't alter behaviour.

The `(Button)` casts on `dialog.findViewById` can go because `findViewById` is generic. The related results fragment already assigns `dialog.findViewById(R.id.tv_popup_report)` straight to a `TextView`, so the project compiles that form. The other fragments and the exam presenter get the same treatment: casts on `getRateAvg`, `getTime`, and the list getters go away, which probably means those getters already return the target types. That still needs a quick check so no narrowing quietly disappears. Nothing here should change at runtime. Verification is a clean build with the warnings gone, plus checking that closing the viewer, declining the dialog, and accepting it still behave as they do today.